The privacy-consent hand-off in QfqBaseInitializer collects any number of listeners, but only the app needs to start its SDK once the user agrees. I want a single hook, set by the Application, so there is one clear owner of what runs on consent.

Right now QfqBaseInitializer keeps a static list of Runnables. addPrivacyListener skips a listener that is already in the list, and notifyPrivacyConfirm runs a copy of the list. Nothing in this class ever removes an entry, so the list only grows. The only real consumer is the Application starting its SDK after consent. A list suggests several parties hook in, and the dedupe check relies on reference equality, so a fresh lambda registered twice still runs twice. I'll replace it with a single static field set through setPrivacyListener. Setting it again replaces the old one instead of piling up.

notifyPrivacyConfirm reads the field into a local and runs it only if it is non-null, so consent before anything is set does nothing. Callers of addPrivacyListener, probably the Application, need a look and must move to the new setter. A test should check that the last-set listener runs once per notify and that an unset listener is harmless.